On the product review list screen, pull-to-refresh and load-more get stuck when something goes wrong. With no network, a refresh spinner never stops. When the server answers without success, or the request errors out, the refresh or load-more indicator keeps spinning. A failed load-more also skips a page on the next attempt. Failures should end the indicator, show a message, and leave paging consistent.

Right now the onRefresh listener returns early when NetworkUtils reports no network, and it never tells the RefreshLayout to finish. The header spins forever. In getData, the success branch finishes the loader or marks that there is no more data. The case where the response is not a success has no else branch at all, so nothing happens. The error callback dismisses the progress dialog and toasts, but it never finishes the refresh or load-more. Paging is the subtler bug. onLoadMore increments pages before calling getData(2), as the comment there says, and nothing steps it back on failure. A retry after a failed load-more therefore asks for the following page, and one page of reviews is silently lost.

I'm keeping the increment-before-request pattern and compensating on failure, so the call site and the way getData reads pages stay as they are. Both failure paths branch on tag. For tag 1 I call finishRefresh(false). Otherwise I decrement pages and call finishLoadMore(false). The non-success branch also toasts "获取数据失败". The no-network early return in onRefresh gets finishRefresh(false). I also update the comment in onLoadMore so it no longer claims the counter isn't decremented. A test should check three things: after a failed load-more, the retry requests the same page number; a failed refresh stops the header; no network on refresh stops the header.